Requesting a push key can fail when Firebase has not been started for the app, for example in a process where its automatic startup never ran. The token request should then still succeed, using the app's existing Firebase configuration, so devices reliably get push keys.

Today requestPushKey takes a context, gets its application context, and calls FirebaseMessaging.getInstance().getToken() right away. It assumes a default FirebaseApp already exists. Normally Android's init provider creates it before onCreate. But in a process where that provider did not run, getInstance has no default app and throws. The surrounding try probably swallows that, so no key arrives and the stored key stays as it was. There is also no log line that says the method was entered, which makes this hard to tell apart from a token failure.

The fix is to check FirebaseApp.getApps(appContext). If it is empty, call FirebaseApp.initializeApp(appContext), which reads the same generated resource values. I will do this inside the existing try, so an init failure follows the same path as a token failure. Guarding on emptiness avoids creating a second default app when the provider already ran. I will also log on entry. A test should pin two cases: the token is requested when no app exists yet, and an existing app is left alone.